Batch job names are scattered across the code as hard-coded string literals, such as "Migrar_Arquivos", "Unifica_Usuario" and "Unificação". The job definitions, the health check and the job controller each spell these names themselves. A single shared source of truth is wanted, so a renamed job or a typo cannot silently break status lookups or run-once checks.

MigrarArquivoBatch builds its job with jobBuilderFactory.get("Migrar_Arquivos"). UsuarioBatch uses "Unifica_Usuario". HealthBatch defaults its jobName to "Unificação". JobController compares incoming job names against "Unifica_Usuario" and "Unificação" in alreadyExecuteUnificacaoCompleta and jobsOnceTime. Nothing ties these literals together, so they can drift apart. A job registered under one spelling and queried under another just fails to match. The accented "Unificação" makes this drift more likely.

The web layer already has EloJobInfo, which seems to describe jobs to clients. I'll put the names there as constants rather than add another holder class, and point every builder and comparison at them. The migration job will use JOB_MIGRAR_ARQUIVOS_S3. The constant values should probably stay equal to the current literals. Persisted job instances in the batch repository are keyed by name, so changing a value would orphan history and change how the status and run-once checks behave. Other places that still use these literals need a look too. A test should assert each built Job's getName() equals its constant, and that jobsOnceTime still recognises both unification jobs.